The cat list screen stores its data in fields named titreduchatooooo, titreduchatooooo2, imagechatooooo1 and imagechatooooo2, and the search screen uses chatozozot. These names say nothing about what they hold, which makes the code and its tests hard to read. They should be renamed so each name says what it holds.

The tout_les_chats activity keeps four parallel arrays indexed by breed position, and its ListView field is called listpoidsminaumax, which sounds like a weight range rather than a list of cats. The arrays hold the breed name, the text on each row's second line, the row image and the image in the second image view. recherche_chats has its own local copy of the names, called chatozozot, used both for the adapter and for the index lookup before starting details_chats. I am renaming these fields to nomsChats, poilsChats, imagesChats and notesChats, and the ListView to listeChats. I am only renaming, not sharing one array between the screens, so behaviour stays exactly as it is.

The tests read the fields directly, so this test and details_chatsTest have to move to the new names at the same time, or they will not compile. The assertions stay the same: 65 rows, each row's two texts and two images matching the arrays at the same index, and the spot check that row 21 is "Californian Rex". Those checks confirm the rename did not reorder or shift any entry.